On the discovery screen, a failed request leaves the load-more footer spinning forever. Later pages can be skipped or requested out of order after a failure or after switching back to the channel list. Failures should leave the list in a consistent state the user can retry from.

Right now onRequestError only calls stopRefresh on xrvDiscoveryRefresh. If the failed call was a load-more, the footer indicator never stops. The page counter was probably already advanced before the request went out, so it stays one ahead and the next load-more skips a page. Separately, the branch that shows xrvDiscoveryRefresh calls initFeatureChannel with whatever page currently holds. Coming back to that view after scrolling means the first fetch starts from a later page instead of the beginning.

In onRequestError I'll also call stopLoadMore and step page back by one, but only when page > 1. The guard keeps a failed first-page load from dropping page to zero. Calling both stop methods unconditionally seems harmless, but I should check that the view tolerates stopping an indicator that isn't running. Where page is incremented in the load-more callback still needs a look, to confirm the decrement matches it. Before initFeatureChannel in that branch I'll reset page to 1. Tests should pin three things: after a failed load-more, page is restored and both indicators stop; a failed page-1 request keeps page at 1; and re-entering the channel view requests page 1.